The phone number normalizer calls methods on PhoneNumberUtil through short, unclear names (C, g, h) instead of the library's documented API. Those names are probably not available on the stock libphonenumber release the project builds against, so this helper cannot be relied on to compile or behave as documented. It should work against the standard library API while keeping today's behaviour. A national or E.164 number is formatted using the region taken from a context number. The input comes back unchanged when the parsed number is not valid. Parse failures still surface as NumberParseException.

Today the national-formatting method parses contextNumber with a null region, takes that number's region code, and parses nationalNumber against it. If the result is valid it formats it in NATIONAL form; otherwise it returns nationalNumber untouched. formatE164 does the same with E164 output, but gets its region from extractRegion. That method parses the context number with a null region and returns null when the number is not valid. As the existing comment says, a null region then makes a number without "+" fail to parse. All of this runs through C, g and h, whose meaning I can only infer from how they are used: parse, validity check, region lookup.

My plan is to map each call one-to-one onto the public methods: parse(String, String), isValidNumber and getRegionCodeForNumber. I will keep every branch and return value identical so callers see no change. I considered writing a local wrapper or reflection shim over the unclear names, but that would keep depending on calls the library does not document. The formatter is moving the same way: it is dropping phoneUtil.dk and PhoneNumberUtil.bdb for the public metadata source and its own start-character pattern. The rest of the project probably still has similar calls that need a look.

Edge cases to preserve: parse with a null region and no leading "+" throws NumberParseException, which both public methods already declare. An invalid context number makes extractRegion return null. The national method does not check whether the context number is valid; I am leaving that exactly as it is. Tests should pin down three cases. A valid national number with a "+"-prefixed context formats in NATIONAL and in E164. An invalid number comes back as the original string. A context without "+" raises NumberParseException.